MergeConditionTask decides whether to fire its callback through an unclear helper call, ArraysKt.a, so it is hard to tell what the check means or to trust it. It should plainly fire the callback only when every condition is true, with the same run-once and repeat behaviour as today.

In tryStartRunnable the gate is ArraysKt.a(conditionArray). The surrounding logic only makes sense if that call returns true when at least one condition is still unmet. In the firstOnly == true branch it then resets hasWork so the callback can run later, and in the other branch, which the class comment says a null firstOnly also takes, it returns early. The name says nothing about this, and the explicit import of kotlin.collections.ArraysKt is unusual for Kotlin code, so I want to express the intent directly.

I'll use the standard conditionArray.contains(false) in both branches and drop the import. That states "some condition is still false" and works whether the array is a BooleanArray or an Array<Boolean>. One edge case matters: an empty array contains no false, so the callback fires. A test should cover that, the all-true and one-false cases for both firstOnly paths, and that hasWork is reset. Other callers of ArraysKt.a probably need the same cleanup and still need a look.